In the new phone number flow, opening the e-mail validation screen mixes up the number and the country code. The screen receives each value in the other's place. The route should take them in the order the number screen sends them, so the right number and prefix reach e-mail validation.

The e-mail validation destination in composableRouteEmailValidation declares its path as the route followed by indicatifPays and then numTel. Its comment says callers must put the country code first. Both arguments are declared as strings, and navigation fills them purely by position. The number screen builds this route with the number first and the country code second, so each argument ends up holding the other value. No type check catches it. I'd rather fix the route template than the caller, because the caller's order is what is already in use and it probably has other destinations built the same way. That needs confirming. I also need to check whether anything else builds this route with the old order.

The fix swaps the placeholders to numTel followed by indicatifPays and rewrites the comment so it states the order the number screen uses. The navArgument list is keyed by name, so it stays correct as it is. A test should navigate to this route the way the number screen does and check that numTel and indicatifPays each read back their own value.